In the load-balancer test class, the local variable that carries a server's state is a double named `Boolean`. That name is misleading: the value is not a true/false flag but a numeric state code (UP, DOWN, OFS, TROFS, TROFS_DOWN, UNKNOWN, or a fallback of -5). It also reuses the name of a standard Java type, which makes comparisons like `Boolean == 1` confusing to read. Please give it a name that describes what it holds. The values, the comparisons and what gets reported must all stay exactly the same.

Inside the loop over `nsLBObjHash.keys()`, a double named `Boolean` is set to -5. It is then mapped from the `state` string. UP gives 0. DOWN gives 1, or 5 when `entity` is CtxNsNLBTest. OFS or "Out of Service" gives 2. TROFS or "Transition Out of Service" gives 3. TROFS_DOWN or "Down When going Out of Service" gives 4. UNKNOWN gives -1. Any other string leaves it at -5. The variable is later used in four places. If `isShowOnlyUpServer` is set and the code is above 0, the server is skipped. In the first-run check, a code equal to 1 puts the key into `defautlDownServersList` and sets `responseTimeDbl` to -5. A later check compares it to 1 before consulting the default-down list. Finally it is wrapped as a Double and stored as the first element of the result list `au`.

The problem is only the name. `Boolean` shadows `java.lang.Boolean` within that scope, and it tells a reader the value is two-valued when it has eight possible outcomes. I'll rename it `stateCode`, which matches the existing comment about "State codes". I'm not changing the type to an int or an enum. The value is passed through `new Double(...)` into the output list, and the downstream consumers probably expect that exact form. A type change would risk changing behaviour for no gain in this task. The same goes for the misspelled `defautlDownServersList`: it is a separate identifier, and renaming it would widen the change.

Every reference has to be renamed: the declaration, the eight assignments in the state mapping, the `> 0` filter, both `== 1` checks and the `new Double(...)` call. I still need to search the rest of the method for any other use of the old name. If one is missed, it would now point at the `java.lang.Boolean` type and fail to compile, so the compiler will catch leftovers. Nothing outside the method can see a local variable, so no other file needs to change.

A test should cover each state mapping through the first element of the returned list. That means 0, 1, 5 for the CtxNsNLBTest entity, 2, 3, 4, -1, and -5 for an unrecognised string. It should also check that `isShowOnlyUpServer` still drops entries with a code above 0. Finally, it should check that a server that is DOWN on the first run still reports a response time of -5.